The car price popup crashes when a car has no per-kilometre price. This happens both in the first car's detail view and when paging through cars by position. Cars without a kilometre price should show only the per-minute price, the same way a price of 0 or -1 is shown today. The map screen should stay usable when the backend leaves that field empty.

In both places where the price text is built, the code reads getKmPrice() from the car info entry and assigns it straight to a primitive double. The null check I'm adding implies getKmPrice() returns a boxed value, probably a Double. When the server omits the kilometre price, that value is null, and unboxing it throws a NullPointerException before the text is ever set. The display logic already hides the "元/公里" part when kmPrice is 0 or -1. The simplest fix is to treat a missing value as 0 at the point of reading. Then the existing ternary in setText handles it unchanged, and the output for real prices stays exactly as before.

Another option is to change the getter or the model to default to a primitive. That would touch other callers, which I'd still need to check, so I'm keeping the change local to these two reads. Mapping null to 0 rather than -1 is arbitrary, since both are hidden, and 0 reads more naturally. I'm also updating the comment in the first block to say a missing price is left out. I leave timePrice from getPrice() alone here, though it probably deserves a look too. A test should give a car with a null kilometre price and expect only "0.5元/分钟" with no crash. It should also confirm that 0.5 and 1.2 still produce the two-line text.